In the handler for a client's request, the loop that sends each stored player body back calls its map entry `s`. That name says nothing about what it holds, and the line is harder to read than it needs to be. The loop variable should get a clear name. Behaviour must not change.

In `onMessage` the loop walks `VoxelPlayers.proxy.playerBodies.entrySet()`. For each entry it sends a `ServerClientData` built from the key and the body to the player behind `ctx.getServerHandler().field_147369_b`, and then returns null. The loop variable is named `s`, which reads like a string, not a map entry, so the body of the loop is harder to follow than it should be. I'm renaming it to `entry` so `entry.getKey()` and `entry.getValue()` say what they are. I considered adding braces or pulling out the player lookup, but that would go beyond a naming fix.

The semantics stay identical. An empty map still sends nothing, one packet still goes out per stored body, and the return value is unchanged. Since the name is local to the loop, no other code has to change. No new test is needed. Existing behaviour checks, if any, should pass as before, and the only real check is that it compiles.